The JYSDKProxy bridge methods that the script calls are hard to read. showVideo and showBanner take parameters named arg0 through arg4, and the SDK error callbacks use i and s. The javadoc has to explain what each one means. Please give these parameters descriptive names: the ad position, the banner's x, y, width and height, and the error code and message. Also simplify the double-to-int conversion for the banner size. This is a readability cleanup. The truncation behaviour, logging and callbacks to the script must stay exactly as they are.

In JYSDKProxy, showVideo(String arg0) and showBanner(String arg0, double arg1, double arg2, double arg3, double arg4) are the methods the script calls. The javadoc is the only place that says arg0 is the ad position and arg1 to arg4 are the left x, top y, width and height. The anonymous listeners name their error parameters i and s even though they are a code and a message. showBanner's onError already calls the first one code, so the naming is inconsistent within the same class. The banner size is built with new Double(argN).intValue() for each value. That boxes every double only to unbox it again, and the Double constructor is deprecated in newer Java.

I plan to rename the parameters to position, x, y, width, height and code, msg. I'll update the @param tags and the log concatenations to match. For the conversion, a plain (int) cast is the natural replacement. Double.intValue() is specified as a narrowing primitive conversion, which is exactly what (int) does, so values still truncate toward zero. 10.9 still becomes 10 and 320.5 still becomes 320. NaN still maps to 0, and out-of-range values still clamp to Integer.MIN_VALUE or MAX_VALUE. I'll keep the existing comment and only change its wording from "intValue" to "the int cast". Math.round would read just as well, but it changes the results, and that is not the goal here.

The callbacks have to stay exactly as they are. showVideo's onError still sends 6 through ExportJavaFunction.CallBackToJS under the name "showVideo". The existing comment still holds: only onRewardVerify sends 0, and complete, click and close send nothing. The log prefixes stay the same, so anyone grepping for them is unaffected. Parameter names are not part of a Java method's calling signature, so the script bridge probably still resolves these static methods by name and argument types. If it relies on compiled parameter names through reflection, that needs a check. The adapter listeners elsewhere (NativeExpressInteractionListener, SplashInteractionListener) get the same i/s renames to type, code and msg, so the whole codebase follows one convention.

A test should call showBanner with fractional and negative coordinates and check that the ADSize receives the same truncated ints as before. For example, 10.9 should give 10 and -1.5 should give -1. It should also confirm that a showVideo error still delivers 6 to the script.